The ruby chest's inventory has only four slots, but the chest menu shows slots 1 to 57, so most of what the menu displays has no backing storage. The chest needs to hold enough slots for that menu. Sided extraction should also allow every slot except 1, 2 and 3.

Right now `RubyChestBlockEntity` creates `stacks` as a list of 4 empty stacks. Its doc comment says any slot can be filled from any side, but only slot 0 can be taken out. `ChestGuiMenu` displays slots 1 through 57, so any menu slot past index 3 points beyond the list. I'm growing the backing list to 58 rather than shrinking the menu, because the menu layout is the part players actually use. Slot 0 stays as an extra slot outside the menu's range. I'm also rewriting the class comment to describe the new size and the new extraction rule.

Several nearby pieces still need a look. The container-size method and the sided slot arrays must follow the new size instead of a hard-coded 4. The extraction check must refuse slots 1, 2 and 3 and allow all the others. Loading a chest saved with only four stacks should leave the remaining slots empty. A test should check all of this: the container reports 58 slots, menu slot 57 reads and writes correctly, extraction from slots 1 to 3 is refused while slot 0 and slots from 4 upward are allowed, and an old four-slot save loads without errors.